The push message listener class in the app module is named PushMessageListener2, a name that says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name, with the initializer and every other reference updated so the app still registers push handling the same way.

In MoEngageInitializer, after calling FirebaseMessageManager.getInstance(), the code builds a PushMessageListener2 and then takes SdkInstanceManager.defaultInstance, logging "setMessageListener(): SDK instance not initialised" when that instance is null. The trailing "2" tells a reader nothing and hints at an older first version that the project probably no longer has. I want a name that states what the class is: the app's own push message listener. So I am renaming it to AppPushMessageListener. The class keeps its behaviour. I update the import in MoEngageInitializer and the construction site, and the instance still lands in pushMessageListener, so the registration logic after it stays untouched.

A rename like this is not only about this one file. The class declaration and its file need the new name, and I still need to search for other references, such as manifest entries, tests, or reflection and keep rules that use the fully qualified name as a string. The compiler will not catch a reference held in a string, so I have to check those by hand. A test only has to show that initialization still builds the listener and sets it on the default instance, and still logs the same message when no instance is available.